The parcel creators call SafeParcelReader through one- and two-letter method names such as i0, X, O, Z, C, h0 and N. Nobody can tell from these call sites what each step does, so reviewing or changing a creator like AuthAccountResultCreator is guesswork. The reader calls should have names that say what each one does, with no change in how any parcel is read.

AuthAccountResultCreator reads the object header to get the end offset. It then loops over field headers, switches on the field id, and reads ids 1 and 2 as ints and id 3 as an Intent through Intent.CREATOR. Unknown ids are skipped, and the final call checks that the position ended at the expected size. The logic is fine. The problem is that none of it shows at the call sites. I am renaming i0, X, O, Z, C, h0 and N to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I am not adding local wrappers in each creator. They would leave the unclear names on SafeParcelReader itself and duplicate code across many creators. The other creators need the same renames, plus the further ones they use: G, H, u, h and L. Each rename must map to exactly the same behaviour, and every caller must move with it, or the build breaks. The switch order, the case 3 before case 2 layout and the constructor argument order stay as they are. A round-trip test should pin this down: write an AuthAccountResult with set version, code and Intent, read it back with equal values, and check that an extra unknown field is still skipped.